The code that builds operation info and checks input values still has many explicit casts that do nothing, such as (String) on Vector elements and on a null default value. They make the already dense validation loops harder to read, and they probably trigger unnecessary-cast warnings now that the surrounding collections carry element types. I want these casts gone, with behaviour unchanged: the same defaults, the same namespace lookup, the same enumerated-value checks and the same error text listing the allowed values. This cleanup should match the one being done in the neighbouring classes.

Today the class reads elements out of Vectors such as ip.values, prefixes and keyAttrs and casts each one to String before using it. Every spot where the cast is dropped does one of two things. It either appends the element to a string with += or +, or it passes it to String.equals. Neither needs a String. Concatenation turns any object into a string, and equals takes an Object. So these casts are redundant whether or not the Vector is typed, and removing them does not change which method is called.

The one place where removing a cast is not self-evidently neutral is item.setValue("info:default", (String) null), which appears in two branches. A cast on a null literal is usually there to pick between overloads. Before I drop it, I have to check the overloads of setValue on the item type. If there is still a second two-argument overload that takes a reference type unrelated to String in the value position, a bare null becomes ambiguous and the class will not compile. Vectors seem to go through a separately named setValues, judging by the RssElement call, so setValue is probably unambiguous, but I need to confirm that rather than assume it. The intent in both branches is unchanged: store a null default when param.defaultValue is null.

I am deliberately leaving some casts in place. The one in pTemp.getFirst((String) keyAttrs.elementAt(0)) stays, because it feeds a parameter and I have not established that keyAttrs is typed. On the next line, the cast inside "odatapath:" + keyAttrs.elementAt(0) can go, because it is only concatenation. Likewise (String) namespaces.elementAt(ns) passed to setValue for "info:ns" stays. I only want to touch casts whose removal cannot change overload resolution or typing, not sweep every cast in the file.

There is one edge case worth naming. With a raw Vector, the old cast would throw ClassCastException if a non-String ever got into ip.values. Without it, that element would be stringified into valueStr and simply compare unequal. I expect these lists to hold only strings, since they come from parsed parameter definitions, so in practice nothing changes. Still, I am relying on that rather than on the compiler unless the fields really are declared with a String element type, and that is worth checking.

The same kind of cleanup applies elsewhere. SoapResponseWriter drops its (OperationInfo) cast on context.engine.operations.get. OperationRef drops its (Operation) cast on context.engine.handlers.get. RssElement passes oldDescription to setValues without the Vector cast. These only compile if those maps and that variable are declared with the right types, so the typed declarations must be in place together with this file. Any other code touching those maps should get a quick look for similar leftovers or raw-type uses.

Because this is meant to be purely cosmetic, tests should pin down behaviour that must not move. An input whose value is in the allowed list must pass. An input whose value is not in the list must fail with the same message. That includes the comma-separated list in most checks and the one-value-per-line list in the check that uses "\n". A parameter with no default must still record a null "info:default". A single key attribute missing from the request must still get its "odatapath:" value from _defaultVALUE. A prefixed name must still resolve "info:ns" from the matching namespace.